The toolbar helper configures the window and system bars using bare bit shifts such as `1 << 31` and `1 << 13`. Nobody can tell which window or system UI flags are being set without looking up the bit values. The code should say what each flag means so it can be reviewed and maintained. The status bar and navigation bar must look and behave exactly as they do now.

ToolbarUtil makes the status bar transparent and sets the navigation bar colour. It adds window flag bit 31, then reads the decor view's current system UI visibility and ORs in more bits. If the `is_status_white` resource is false, it sets bit 13; otherwise it sets bit 8. If `is_navigation_night` is true, it also sets bit 4. I match each bit to its framework constant: bit 31 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, bit 13 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, bit 8 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and bit 4 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Swapping in these names needs only a WindowManager import alongside the existing View import.

This is a pure rename. The integer values stay the same, and so do the read-back-and-OR pattern and the branch conditions. Naming the constants shows that the white-status-bar branch sets LAYOUT_STABLE rather than clearing anything. Whether that is intended is a separate question, and I keep its behaviour unchanged here. A test, if one is wanted, should check that the visibility bits set for each combination of the two boolean resources match what the code sets today.